The group-chat media test now has to check that a picture and a voice message actually reach the IM group with their upload addresses. Reading a group's IM message history is today possible only inside the group-chat test itself. Other group tests need the same check, and they should not each carry their own copy of it.

Right now GroupChatTest has a private static history(group) helper. It calls RongIMClient.getInstance().getHistoryMessages for a GROUP conversation, from -1 with up to 1000 messages. It collects the results in onSuccess, ignores onError, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the collected list, newest first. Because it is private, GroupChatMediaTest cannot use it to find the sent message's URL. Both test classes already extend GroupSteps, and GroupSteps already holds the shared group steps (enterGroup, pickFromPanel). So the right home is a package-visible static history in GroupSteps, not a second copy in the media test.

The move brings the ArrayList, List, RongIMClient, Conversation and Message imports into GroupSteps. In GroupChatTest the private method goes away, and its ArrayList import with it. That file probably also drops its now-unused Rong imports, which I still need to check. The behaviour stays the same: errors still give back an empty list, and the messages only come back because idling the looper is enough for the callback to run. The media test should pin down that the newest group message carries the uploaded address.